AllTypeActivity no longer builds against the reworked paging API in the core library. The paging entity now exposes its list and paging parameters under new names. The activity's profession list should bind and load pages exactly as before, and the app should compile again.

In AllTypeActivity the second RecyclerView is bound to `mPageEntity.getDataList()`, and `loadJobList` fills the request map with `mPageEntity.putPageParams(map)` before calling `ApiClient.request` with `requestProfessionListToTalent`. The core paging class has apparently been renamed, so those calls no longer resolve. Other screens are moving to `getItems()` and `putPagingParams(...)`, for example CommonSearchActivity, HomeSearchsesultActivity and MasterJobSelectQueryActivity. I'll do the same here rather than add a compatibility shim in core. A shim would leave two names around for the same thing.

This is only a rename. The adapter must still get the same live list instance that the paging entity appends to, or later pages won't show up in the grid. I still need to check that `getItems()` returns that backing list and not a copy. Nothing else in this file calls paging methods in what I can see, though the rest of it still needs a look. To test it, the first load should send the same page parameters as before, and loading more should append items to the three-column grid.